The builder providers for child components, such as the notice dialog, are tied to a nested LoggedInComponent type and to a custom provider interface. They should come from the real parent graph as standard providers, so that child graphs share the parent's bindings.

Today NoticeDialogComponentBuilderProvider implements Providers.InstanceProvider and holds an AppComponent.RootActivityComponent.LoggedInComponent. Its get() builds a fresh inner NoticeDialogComponentBuilderImpl through parentComponent.new. That ties the provider to a hand-nested component class and its inner builder implementations. The sibling providers for Faq, DeveloperSettings, Sos, Profile, PreRide, SignUp and Loyalty follow the same pattern.

I'm switching to javax.inject.Provider and taking MainComponent as the parent. get() then delegates to MainComponent#noticeDialogComponent, so the parent graph hands out the builder. I'm not keeping the inner Impl classes, because the parent itself is the natural source of its children. Each sibling moves to its own parent: SignUp goes to ApplicationComponent and Loyalty to ProfileComponent. Code that constructs these providers with LoggedInComponent probably needs updating, and so does any code that expects Providers.InstanceProvider. MainComponent must declare noticeDialogComponent(). A test should check that get() returns what the parent's noticeDialogComponent() returns.